The artist grid screen calls the shared tab and error helpers under names that differ from those used by the other browser screens. Those screens are moving to one consistent set of helpers, so the artist grid has to follow. It should set up the button bar on start, rebuild the tab layout after settings change, and show or hide the database error the same way.

Right now ArtistGridBrowserActivity uses MusicUtils.setupTabs twice: once in setup, and once after a cursor comes back while pendingTabSelect is set. It calls MusicUtils.reloadTab when request code 24 returns RESULT_OK, and MusicUtils.displayDatabaseError when the cursor is null. The genre screens are being brought to one vocabulary. initTabs and onSettingsChanged become updateButtonBar and reloadTabLayout there, and displayDatabaseError becomes showDatabaseError. The artist grid is probably calling names that will no longer match MusicUtils, so I align it the same way.

This is a rename only. I keep each call at the same spot with the same arguments: this, plus R.id.artisttab for the tab calls. The null-cursor retry path is unchanged. It shows the error, closes the context menu, posts message 0 after 1000L ms and sets pendingTabSelect. The next good cursor still calls hideDatabaseError, rebuilds the button bar and clears the flag. The genre list swaps updateNowPlaying for selectTab, but nothing here calls that, so I leave it. I still need to search the rest of the project for remaining callers of the old names. A test should check that a null cursor shows the error, that the retry hides it and restores the bar, and that a settings return with RESULT_OK reloads the artist tab.